In the home page list, a venue with no album images can show another venue's photo. When a row is scrolled off screen and reused, the thumbnail keeps the previous item's image. Items with a null or empty album should show the default placeholder image instead.

In convert, HpAdapter loads the first album image into img_thumb through GlideUtil.loadImagePlaceholder with R.mipmap.icon_default, but only when getAlbum() is non-null and non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the earlier bound item put there. An item with no pictures therefore inherits a stale thumbnail. The comment that a null or empty album "loads nothing" describes the current behaviour, but the outcome is wrong.

I will add an else branch that calls the same helper with a null URL and the same placeholder. I assume GlideUtil passes null to Glide, which clears the view and shows the placeholder, but that still needs a check. Setting the image resource directly would skip Glide, and a pending load for the old URL could then still land on the view. Going through Glide probably cancels that load. SubLaunchAdapter has the same gap and gets the same fix. A test should bind an item with images and then an item with a null album to the same holder, and expect the placeholder. An empty list should behave the same way.